The remote stub's transaction code 9 reads its incoming parcel as a header-GIF success listener and stores it in a variable called googleSignInOptions. Neither the type nor the name matches what the caller sends for that code. Code 9 should decode the payload as the consent result so the data is read with the right layout.

In onTransact-style dispatch, RemoteStub handles code 9 by calling ParcelReader.read with HeaderGifSuccessListener.CREATOR. It keeps the value in a local named googleSignInOptions and then breaks without using it. Both the type and the name look unrelated to what this transaction carries. Reading with the wrong CREATOR probably consumes the parcel with the wrong field layout, and the mismatched name hides what the code is for. I'll switch the read to ConsentResult.CREATOR and name the local consentResult. I'll leave the surrounding switch and the unknown-code fallback alone.

Other places still need a look. The ConsentResult parcelable has to exist in the signin package with a CREATOR. Any remaining users of HeaderGifSuccessListener should probably be removed or renamed along with it. The other transaction codes should be checked to confirm code 9 is the consent one. A test should write a ConsentResult into a parcel, dispatch code 9, and check that the read succeeds and leaves the data position where it should be.